The hub/profile end-to-end test checks that the birthday reminder and the daily practice reminder get scheduled with AlarmManager, at the right day, hour and interval. It never checks what happens when those alarms go off. A broken receiver, a wrong title or a missing small icon would pass unnoticed, and a notification without a valid small icon can fail to show at all. The test should fire each scheduled alarm as the system would. It should confirm that a notification is posted with the app's notification icon and the expected Persian title: the birthday greeting with the user's name, and the German practice reminder.

Today the test reads `alarms(run).scheduledAlarms` through Robolectric's shadow AlarmManager. For the birthday alarm it asserts the trigger's month, day and hour (January 1st at 9) and that the trigger is in the future. For the daily reminder it asserts `INTERVAL_DAY` and hour 20. That proves the scheduling side only. The PendingIntent behind each alarm is never sent, so nothing exercises the receiver that builds the notification.

I'll add a small private helper in the test class that takes the run and a `ShadowAlarmManager.ScheduledAlarm`. It sends `alarm.operation`, which is what the system does when the alarm fires, then idles the main looper so the broadcast is delivered and handled. After that it reads the app's NotificationManager through its shadow and takes the last posted notification. Taking the last one rather than expecting a single one keeps the helper usable when both reminders have fired in the same run. Each firing adds a fresh notification at the end.

Inside the helper I'll also assert that the small icon's resId is `R.drawable.ic_notif`. An icon is a property every reminder must share, so checking it once in the helper covers both cases without repeating it. The helper returns the `EXTRA_TITLE` string so each call site can assert its own text. I expect "تولدت مبارک، Nima K! 🎂" for the birthday, which also pins that the profile's name reaches the receiver, and "وقت تمرین آلمانیه 📚" for the daily reminder. The `!!` on `operation` and on the title is deliberate. An alarm scheduled with a listener instead of a PendingIntent, or a notification without a title, should fail loudly here.

Edge cases: the receiver may do some of its work after the initial delivery, so idling the main looper is the minimum. If the title still comes back wrong, the receiver's threading probably needs a look. Besides the helper, the file needs new imports for Notification, NotificationManager, Looper and ShadowAlarmManager.